Our binding constructors clear view tags with calls like setTag((Object) null). The cast does nothing and makes these constructors noisy and harder to read. The same cleanup is wanted across the binding classes, with no change in behavior.

In FavoriteListingsBinding the constructor casts the root layout, title text, container and subtitle text from the bindings array. It then clears each view's tag with setTag((Object)null). The cast is there only to pick an overload. View.setTag has a single-argument form taking Object, and a two-argument keyed form, so a bare null resolves to the same call. Dropping the cast leaves the compiled behavior the same. It also matches the same cleanup wanted in the sibling bindings, such as PriceDetailBinding, ToggleRowsBinding and EditLocationBinding.

I keep the order the same: the casts from bindings, setRootTag and invalidateAll all stay where they are. No helper is worth adding for a single-argument call. One thing still needs a look: whether any of these view types declares its own one-argument setTag overload, which would make a bare null ambiguous. That is probably not the case for the standard layouts and TextView. A test only needs to confirm the tags come out null after the binding is built, as before.